In WorkPagerActivity, the status bar setup passes bare integers to addFlags and clearFlags (Integer.MIN_VALUE and 67108864). A reader cannot tell which window flags these are. The code should say what it does, with the runtime behaviour left exactly as it is today.

On API 21 and up, onCreate gets the Window, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then sets the status bar colour to colorAccent. Integer.MIN_VALUE is the top bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the code asks the window to draw the system bar backgrounds and drops translucent status, and that is what lets setStatusBarColor take effect. Swapping in the named constants leaves the values, and so the behaviour, unchanged. It needs one new import, android.view.WindowManager.

WorkActivity and HouseAds have the same block, so I give them the same treatment to keep the three consistent. There is no logic to pin down in a test. The useful check is that the build compiles and the status bar still shows colorAccent on this screen.